When a user signs in from the in-app login panel, the password is saved exactly as typed. The login and splash screens now expect the SHA-256 hash, so the next autologin fails. IDs containing form characters such as "+" also reach the server altered, and logout still uses http while login uses https. All three should agree.

The in-app login dialog takes `pwd` from `tv_in_pwd` and saves it directly under `spc_login_pwd`. The login screen now compares its password field with that stored value and sends it unchanged when they match. So a raw stored password would go out as the `up` parameter without hashing, and the server would reject it. Saving `CommonUtils.sha256(pwd)` instead keeps the dialog consistent with what the login screen saves. The splash autologin probably also sends the stored value as-is now, but that still needs a check. In the request built around `register_id`, only `register_id` is URL-encoded, and `id` goes in raw, so a "+" turns into a space on the server. I am encoding `id` in the same try block so one catch covers both. The logout URL still uses the http scheme. I am switching it to https to match login.

Tests should check that the stored password equals `sha256` of what was typed, that the logout call uses https, and that an ID such as "park+ifa" logs in and is stored unencoded.